The notification badge counts are kept app-wide, but tab views stay registered as their observers after they leave the screen. Recreating the dashboard hub therefore keeps adding observers. Tabs no longer shown should stop observing, so that recreating the hub leaves the badge's observer count unchanged.

TabBadgeView observes the shared badgeManager for its notificationKey whenever it has a badgeView. Nothing in the view ever calls deleteObserver, and I still need to check where it registers today. Because the manager lives for the whole application, each recreated DashboardTabsActivity probably leaves its old tabs attached as observers. They leak, and they keep receiving updates for views that are gone. I'll tie the registration to the view's window lifetime instead. I'll add in onAttachedToWindow and remove in onDetachedFromWindow, guarded by the same badgeView != null check so tabs without a badge are untouched. This pairs each add with a remove however often a pager detaches and reattaches a tab. Any earlier registration made outside attach has to go, or it would never be balanced.

A Robolectric test should read the progress tab's Observable from NotificationBadgeManager_ and record its observer count. It should then recreate the hub and assert that the count is equal, not larger.